ShopFragment has a few readability problems that make it harder to maintain than it should be. The span-size override has a misspelled parameter name ("positon"). The banner click handler uses an unclear name, "given0". The token loader goes through an extra, loosely typed temporary before casting. I want these cleaned up so the code reads clearly, with no change in behaviour.

The token loader reads the JSON for the key from cache.share and parses it with cache.gson.fromJson into a value typed as Any?. It then casts that value to UserToken on a separate line, stores it in cache.configCache and returns it. I can fold the parse and the cast into one expression: call fromJson with an explicit Any? type argument and cast straight to UserToken. This keeps the same cast semantics, so a null or mismatched result still fails at the cast just as it does now. I am not introducing a safe cast or a different TypeToken, because that would quietly change behaviour.

In getSpanSize I rename "positon" to "position". The condition stays exactly as it is: span 1 when adapter.data is non-empty and the position is below its size, otherwise 4 for the footer. In setOnBannerListener the lambda parameter "given0" becomes "position", which indexes ads the same way. These are Kotlin parameter renames on overrides and lambdas, so no callers break. Other files changing alongside may warrant a glance for similar names. Since logic is untouched, existing tests should be enough. If one is added, it should pin that a menu index returns span 1 and the footer position returns 4.